Tests that depend on a user's saved preferences, such as the feed's gender filter, leak state between tests. A singleton holding prefs survives from one test's application into the next, so a test may see an earlier test's stored filter. Each test should start with fresh, empty preferences.

The test base already resets the app's singletons before each test. It does this by reflection, setting static fields to null on HttpManager, PreManager, DBAdapter, IMManager and ConversationCache. The reason is that those singletons outlive a test's application and would keep the old application's stores. The new feed test, feedOpensOnNewsWithMen, depends on a woman with no saved gender filter opening on 最新 alone. That only holds if no earlier test left a filter behind. The prefs holder, unnamed.UserPrefs, probably caches its store in a static `instance` field, just like DBAdapter does, so it has the same stale-application problem.

The simplest fix is one more entry in the existing reflection table, with the comment updated to name UserPrefs. That is better than adding a reset method to the class just for tests. The class name looks odd, but reflection only needs the field to exist, so I should confirm the `instance` field is really called that. The new test then fixes the behaviour in place: three rows, Bob's post in row 1, and only the first tab visible.